The continuation classes for the CocktailApi suspend calls, such as UploadMainPictureContinuation, rely on unclear single-letter types for their base class and for the suspension marker. That makes them hard to read and easy to get wrong. They should extend the standard Kotlin coroutine continuation base and compare against the standard suspension marker, so the intent is clear.

UploadMainPictureContinuation extends c_2, takes a c_2 as its completion, and compares the result of uploadMainPicture against a_2.COROUTINE_SUSPENDED. If the result is that marker, it is returned bare. Otherwise it is wrapped in n_2. The names c_2 and a_2 are unclear and give a reader no clue that this is a coroutine state machine. I am switching the base class and the constructor parameter to ContinuationImpl and the marker to CoroutineSingletons.COROUTINE_SUSPENDED. The n_2 wrapping, the fields, and the state |= Integer.MIN_VALUE step stay as they are.

I want the marker check to stay an identity comparison against the exact singleton the callee returns. That only holds if uploadMainPicture itself uses CoroutineSingletons, so the CocktailApi side probably needs a look too. The same swap applies to the sibling continuations: GetTop100, GetTrending, GetCocktailFull, and the rest. A test should show that a suspended call passes the marker through unwrapped and that a completed value comes back wrapped in n_2.